Several test classes start their comments with labels such as "J8:", "J17:" or "J6, J7:". The labels mean nothing to anyone reading the code, because nothing in the tests explains them. The comments should describe each tested behaviour in plain words, without the label, so that every comment stands on its own.

In the worth-lore tests, every comment above a test method starts with "J8:" and then describes what the test checks: the worth line appears and /worthlore toggles it, storage and opted-out players are stripped, creative inventories are left alone, and held-slot changes and pickups queue a refresh. The other test classes do the same with their own numbers, for example J1 for start-up, J17 for storage, J19 for config files and J2 to J20 for commands and menus. The label gives the reader nothing, and the sentence after it already says what matters. I drop the prefix and capitalise the first word of what is left. Comments that begin with a file or option name, such as "settings.yml", "data/selldata.yml" or "menus.placeholderapi", stay lower-case because those are literal names.

I could rename the methods or expand the labels into fuller text, but that is more churn than the problem needs. Only the comments change. Test names, annotations like @Order(1) and @SuppressWarnings, and every assertion stay the same, so behaviour cannot shift and no new test is needed. Afterwards I will probably search the test sources for any leftover "// J" prefixes I missed.